On the card payments (Stripe) method screen reached from the company's payment options, the switch does not follow the stored company. After the method is turned off, the company is saved and sent to the server with the method off, but the screen still shows the old state until it is opened again. The test only passes because it builds a fresh activity before turning the method back on. The switch should reflect each saved change on the same screen, so a user can turn the method off and straight back on without leaving it.

Today the supplier repository's getCurrentSupplierFlow maps each shared-preference emission to a single flowOf(getCurrentSupplier()) lookup. It emits the supplier once per preference change and never again. When FragmentStripeOnlinePaymentMethod turns the card method off and the company is stored, the preference does not change, so nothing new reaches the screen. The switch keeps its old state. The existing test hides this: after the off step it builds a second ActivityForFragmentDetail from the same intent and taps the switch there. The fresh lookup happens to read the stored row.

The fix belongs at the source. Inside flatMapLatest I observe the stored row itself, using supplierDao.findByIdLive(getCurrentSupplierId()).asFlow(), so any saved change of that supplier is emitted. flatMapLatest still switches to the new id's row when the preference changes. Patching the fragment to reload after saving would fix only this screen. Keeping the preference trigger and re-reading on demand would miss writes that come from elsewhere, such as a server answer that stores the company. I note on the method's doc that the lookup follows the stored row. Other collectors of getCurrentSupplierFlow, and of getSupplierFlow, which delegates to it, now see more emissions. That probably does no harm, but it is worth a look for anything that reacts to every emission with a side effect.

There are edge cases. The off step asks how to turn the method off before saving, and the stored value arrives only after the answer. The UI therefore has to be awaited, not read at once. There is also a timing gap: the database may already hold FALSE while the LiveData-backed emission has not yet reached Compose.

The test stays in a single activity, `method`, and after each step it waits for and asserts the switch's ToggleableState, Off and then On, next to the database and server checks. To read the switch I take the fragment's view, treat its first child as the Compose root, and cast it to ViewRootForTest. From there I find the labelled node through MainScreenTest.clickable on the unmerged semantics tree and read SemanticsProperties' toggleable state. The test pins down that the same screen shows each stored change, and that turning the method back on needs no reopening.